The controller no longer compiles against the reworked docs viewer and the relocated ConvertedDocument class. showDocs does nothing useful today: it calls a status check and drops the result. Closing the docs view should stop every running query in the viewer.

At the moment showDocs calls docsViewer.isFinished(docs) and ignores the boolean it returns, so the call has no effect. closeDocs calls docsViewer.shutdownTasks(). The viewer's task model is being reworked around a common task interface that offers isStarted, isCancelled, isFinished and cancel. ViewType is renaming isDone, getWorkDone and getTotalWork to match. ConvertedDocument is also moving from app.utils to t3.utils, so the import here has to follow it, as it does in the other connection callback file.

I am pointing the controller at query-level operations. showDocs calls cancelQuery(docs) for the given DocQuery, and closeDocs calls cancelAllQueries(). I still need to check in the viewer that cancelling in showDocs is really what callers expect and not a loss of display. I also need to confirm that cancelAllQueries covers everything shutdownTasks used to stop.

A test should check that closeDocs leaves no query running. It should also check that showDocs cancels only the query it is given and leaves the others alone.